The paged scroller behind the level-select screen refers to its framework types and calls through short, unclear names: the class extends `e`, pages are `b_2`, the stage is `h`, and the page count is read as `content.K().b`. This does not match the standard scene2d API that the rest of the project is moving to. The class is close to unreadable and hard to maintain. It should be written against the real library names so it builds and reads alongside the converted screens and actors. Paging, dragging, tapping and culling should behave exactly as they do today.

The class is a container subclass that holds a single `content` group. Each page sits in a slot of `pageWidth * pageScale` inside it. A gesture listener is attached to the stage and handles four things:
- a tap hands the event target to `PageListener.onPageTouched`;
- a pan shifts `scrollOffset` by `-deltaX`, unless the offset is already beyond `-dragThreshold` or beyond the last slot plus `dragThreshold`;
- a fling-style step computes a page from `targetOffset`;
- touch-down is empty.

Each frame, the per-frame override does three things in order. It moves `content` to `-scrollOffset`, fits a rectangle over the visible page and sets it as the culling area. It then animates toward `targetOffset` only while the gesture detector is not panning. The logic is sound; the problem is purely that every library reference uses a name whose meaning is unclear.

I work out each name from how it is used and map it one to one:
- `e`, which is extended, instantiated and has children, becomes `Group`, and `c(actor)` on it is `addActor`.
- `K().b` is the children array's size, which fits its use as the page count.
- `b_2` becomes `Actor`, `f` becomes `InputEvent`, `h` becomes `Stage`, and `n` becomes `Rectangle`.
- `g_2.a.b().b()` is the screen width, so it becomes `Gdx.app.getGraphics().getWidth()`.
- On actors, `b(x)` and `c(y)` become `setX` and `setY`, `o()` becomes `getWidth`, and `m()` and `n()` become `getX` and `getY`.
- The four-float `a` on the rectangle becomes `set`, and `content.a(rect)` becomes `setCullingArea`.
- `a(float)` on the group becomes `act`, and `gestureListener.a().a()` becomes `getGestureDetector().isPanning()`.
- The listener type becomes `ActorGestureListener`, and `stage.a` becomes `addListener`.

I keep this to a rename and leave the arithmetic and control flow as they are. The goal is a class that compiles against the real API and behaves identically. Rewriting the scroller, for instance on top of a stock scroll pane, would change feel and edge behaviour at the same moment the names change, and any regression would be hard to attribute.

The risky part is the gesture listener overloads, because three of its methods were all called `a`, with different signatures:
- `(event, x, y, pointer, button)` with an empty body is the touch-down hook;
- `c` with the same signature is the tap;
- `(event, x, y, deltaX, deltaY)` is pan;
- `(event, x, y, int amount)` is the page-stepping one I call fling.

Every one keeps `@Override`. If I map any of them to the wrong library method, or the library signature differs, the compiler will say so rather than the handler silently never firing. I also need to keep the tap using the event's target (`getTarget`), not the listener actor.

Callers change with this. `LevelPageScreen` positions the scroller and adds it to the stage through the same short names, so those calls become `setPosition` and `addActor`. `TextureActor`, `Board` and the other actors that end up as pages go through the same conversion. Whether any further users of the scroller exist still needs a look across the project.

A test should pin down the pure geometry. `layoutPage` places a page at x = (`pageWidth` − page width) × 0.5 + current page count × `pageWidth` × `pageScale`, and at y = 0. `getPageCount` tracks how many pages have been added. `getCurrentPage` rounds `scrollOffset` to the nearest slot, returns at most the page count and at least 1, and returns 0 when there are no pages. After `act`, the content's x should equal the `-scrollOffset` from before that frame's animation step, and its culling area should be `pageWidth` by `pageHeight` at the visible slot. A tap should reach the listener with the touched actor.